The repository's observeGoal and observeGoals methods are misnamed. They are not about goals. One streams the user's total_gain_loss calculation and the other streams every calculation for a user. The misleading names and doc comments confuse callers like HomeViewModel and should describe what the methods actually return.

The names in DataFlowSource don't match the data. observeGoal is documented as "each goal is observed by its own id", but the implementation takes a userId and returns calculationsDao.observeTotalGainLoss(userId).distinctUntilChanged(), a single calculation. observeGoals returns calculationsDao.observeCalculations(userId), which is all of the user's calculations, not a goal subset. HomeViewModel feeds latestCalculatedValue and calculatedValuesFlow from them, so anyone reading the view model gets the wrong picture. I'll rename them to observeTotalGainLoss and observeAllCalculations and rewrite the interface comments to match. This is a pure rename; the DAO calls and distinctUntilChanged stay exactly as they are.

The interface, CalculatedValuesRepositoryImpl and HomeViewModel all need the new names. Other callers, fakes or mocks of DataFlowSource probably exist and still need a look, or compilation breaks. Renaming instead of filtering the data is deliberate, because the screens already rely on the current contents. A test should check that each renamed method still emits what the DAO emits, unchanged.